Call sites for the shared confirmation dialog use several different method names for the same things: the title, the message and the confirm action. The dialog needs one consistent API so that every screen, including the account-deletion prompt in LogoffUserActivity, compiles against it and behaves the same way.

The logoff prompt in LogoffUserActivity builds a ConfirmDialog with setTitleText, setContentText and setOnConfirmListener. Other screens do the same job with different calls: setContent, setOnDialogClickListener, setConfirmAction, and even a subclassed ConfirmAction. The consolidated ConfirmDialog now lives in the dialog package. It exposes only setTitle (overriding the dialog's own), setMessage, setConfirmText, setCancelText, setCancelEnabled and setAction. I am switching every caller to those names instead of keeping alias methods. Aliases would preserve the drift this work is meant to end.

Here I only rename three calls. The "确定注销" confirm text and the confirmLogoff callback stay as they are. Confirm now dismisses the dialog before it runs the action. The title is hidden when it is empty, but this screen sets "提示", so the title still shows. This file's imports probably need to point at dialog.ConfirmDialog as well, which I still need to check. A test should show that the title and message appear and that tapping confirm closes the dialog and calls confirmLogoff exactly once.